The SDK model classes do not compile. Files such as SubscriberConfigPost import an annotation from a package that does not exist. Their Parcelable creators also pass a nullable String from Parcel.readString() where a non-null String is required. The generated models need to build again so they can be serialized with Gson and parceled.

SubscriberConfigPost imports its field annotation as ui.c_2. The package ui does not exist in the project, so every use of c_2 in the class fails to resolve. The annotation's role is Gson's SerializedName. I'll import com.google.gson.annotations.SerializedName with an alias of c_2, so the existing annotations on the fields stay as they are. I'll apply the same fix to the sibling models, including the SubscriberStatus enum that this class uses.

The second problem is nullability. Parcel.readString() returns String?, but the map key passed to put and the argument to SubscriberStatus.valueOf must both be non-null. I'll assert both with !!. Both reads depend on the writer's layout: status is read only after a non-zero flag, and each key is read just before its value in the same loop. A null there means the parcel is corrupt, and failing fast is appropriate. An unknown status name still throws IllegalArgumentException from valueOf.

A useful test is a writeToParcel and createFromParcel round trip that includes a populated map and a status, then checks that the result equals the original.